The phone validator is out of step with the other form validators. It still derives from the old base class, its check is called checkMaxLength instead of sharing the common validation entry point, and it leans on helpers with unclear names such as kotlin.text.c.p and StringsKt.E. It should plug into the shared validator contract like the email validator does, and read plainly, without changing which numbers pass.

Today PhoneValidator extends FieldValidator, overrides checkMaxLength and reports failures through FieldValidator.showError. The email validator now extends a common abstract ValidatorBase with a single validate(EditText, boolean, Function1) and a static showError that sets the field error when asked and passes the message to the callback. So I move PhoneValidator onto ValidatorBase, rename the override to validate and route the error through ValidatorBase.showError. I also add the ru.fenlator.android.R import so R.string.wrong_format_phone resolves. The rule itself stays: fewer than 16 characters, formatting included, fails.

I also replace the unclear helper calls with plain String methods. kotlin.text.c.p(normalizedNumber, "79", false) becomes startsWith("79"), and StringsKt.E(str, "+", false) becomes contains("+"). The false argument probably means a case-sensitive match, and case cannot matter for digits or "+", so nothing should change. isRussianPhoneNumber still wants exactly 11 digits starting with 79 or 89. isPhoneNumberLength still wants 12 characters when a "+" is present, otherwise 11.

ChangeProfileFragment drops its phoneValidator field and calls PhoneValidator.isRussianPhoneNumber on the class, so I need to check that the method is static. Any other callers of checkMaxLength or FieldValidator need a look too. Tests should cover these cases:
- a 16-character formatted number passes validate, and a shorter one fails with the error shown and the callback called;
- 79… and 89… 11-digit numbers pass, while other prefixes and lengths fail;
- isPhoneNumberLength works with and without "+".